The suspend function that handles a newly computed move suggestion is called Game2. That name says nothing about what the function does, which makes GameSession's move-request flow hard to follow. It should have a name that states its purpose, and the comment in GameSession should refer to it correctly.

In GameSession, after the move selector runs under withTimeoutOrNull, the code logs the result and launches a task that calls Game2. It passes the session, a Ref.ObjectRef wrapping the best move (which may be null after a timeout), the position and the specifics. Game2's doc comment says it compares the new suggestion's weight with the previous one, may send a message about it, stores the suggestion, and plays it if a move is expected. The name hides all of that. I want to rename it to receiveSuggestion, which matches that description.

This is a pure rename. The signature, the arguments and the launchTask wrapping stay as they are, and so does the null handling. The comment above withTimeoutOrNull mentions Game2 by name, so it has to change as well. I still need to search the project for any other callers or textual references to Game2 and update them. A build that compiles is enough verification. Existing tests that cover null and timeout suggestions should pass unchanged.